The settings preferences object exposes three persisted values under meaningless names (a "key 7" flag and "key 8" and "key 17" numbers), so nobody reading the calling code can tell they hold the saved-location notice flag, the app version and the app version code. Other parts of the app now also need to persist several more switches: whether the district was changed from the order form so the cart reopens that form, whether the app was updated so the push token is fetched again, whether offers are enabled, and whether demo mode is on. Give these values meaningful names and store the new switches, keeping existing stored data intact.

Today `SettingsPrefs` reads and writes "KEY_7", "KEY_8" and "KEY_17" through `isKey7Enabled`/`setKey7Enabled`, `key8Value` and `key17Value`. `clear()` copies these three out, calls `super.clear()`, and writes them back, because they are meant to survive a reset. The names say nothing about meaning, which is the real problem for anyone wiring up the order form, push tokens or the version check. I rename them to `isSavedLocationNoticeEnabled`/`setSavedLocationNotice`, `appVersion` and `appVersionCode`, but I keep the storage keys and defaults exactly as they are: "KEY_7" still defaults to true, the other two to 0. Values already on devices must still be read after an update, so changing the key strings is not an option. I rename the call sites in `clear()` too; every other caller in the project needs the same rename, which I still have to sweep.

Next I add the new persisted switches in the same getter/setter style the object already uses. `isDistrictChanged` lives under "KEY_11" with default false. `shouldOpenPersonalInfo()` and `setShouldOpenPersonalInfo()` are thin aliases over it, probably so the cart and order-form code can use whichever reads naturally. `appUpdated` lives under "KEY_12" with default false, and `isTokenRefreshRequired` is a read-only view of it. `offersEnabled` uses "KEY_13" with default true, and `demoMode` uses "KEY_4" with default false. Before settling on these keys I need to check that none of "KEY_4" or "KEY_11" to "KEY_13" is already used elsewhere in this object or its base class; a collision would quietly mix two settings. I also add `val instance get() = this`, probably so code written against an instance-style accessor compiles without touching each call site.

`clear()` still preserves only the three renamed values. The new switches are not carried over, so after a reset they probably fall back to their defaults along with everything else. That seems right for the district and offers flags. For the update flag, I should check how the push-token code uses it around a reset.

A test should confirm that renaming did not move storage. A value written under "KEY_8", "KEY_17" and "KEY_7" must read back through the new properties, and those three must survive `clear()` while the theme, analytics and regional settings are reset. It should also check the defaults of each new switch, and that `shouldOpenPersonalInfo()` follows `setShouldOpenPersonalInfo()` and `isDistrictChanged`, with `isTokenRefreshRequired` tracking `appUpdated`.